When a user picks a photo whose path ends in an upper-case or mixed-case extension, such as ".JPG" or ".PNG", the profile screen shows the "请选择图片" toast and skips the upload. The jpg, jpeg and png suffixes should be accepted in any case, since cameras commonly name files that way.

Right now MyInfoActivity gets the picked image's path from Uri2Path.getImageAbsolutePath. It calls endsWith with lower-case "jpg", "jpeg" and "png", and the comment says outright that the check is case-sensitive. So a path ending in "IMG_001.JPG" fails all three tests and goes to the "请选择图片" toast. I plan to make a lower-cased copy of the path once, with Locale.ROOT, and run the three tests on that copy. Using the default locale could mis-map letters such as "I" on a Turkish device. A regex or a per-call regionMatches would also work, but one lowered string keeps the existing condition easy to read.

The original imagePath must still be used for the File and the upload, because the real file name has to keep its case. Other screens have the same suffix test (settings, grow record, show baby, music templates, activity editing), so they should get the same fix, including the gif branches where those exist. The bare endsWith check without a dot stays as it is. A test should check that "x.JPG", "x.Jpeg" and "x.PNG" get through, that "x.bmp" still shows the toast, and that the upload uses the untouched path.